A few names in the IC card reader class break the usual Java naming conventions, and this makes the code harder to read. The field that holds the pending plain-text password callback starts with a capital letter, so it reads like a type. The timeout parameter of BerICCardSearchDevice and the local IV buffer in CMAC carry an "m" prefix, which in this file marks member fields, so they look like fields when they are not. I want these renamed to plain lowerCamelCase. Behaviour must stay exactly the same, and the public method signatures must stay the same too.

Three names in this class mislead the reader. The private Callback field PlainTextPasswordCallback is capitalised like a class, so execPlainTextPasswordCallback and getPlainTextPassword look as if they touch a type. BerICCardSearchDevice takes a parameter called mtimeoutMS and copies it into the field timeoutMS, but only when it is strictly above 5*1000 and strictly below 60*1000. The "m" prefix makes the parameter look like a sibling member of mReactContext, mContext and mActivity. CMAC builds a local byte array minitVec the same way: it zero-pads initVec when initVec is shorter than 8 bytes, uses it as is when it is exactly 8, and logs and returns null otherwise. That local also looks like a field when it is not.

I'll give the field the name plainTextPasswordCallback. For the search timeout parameter I'll use timeout rather than timeoutMS. Reusing timeoutMS would shadow the field, and the assignment would then need this.timeoutMS, which is an easy place to make a mistake. For CMAC's local I'll use iv. It is short, it is the standard term, and it does not clash with the initVec parameter. I considered renaming the field timeoutMS itself, or the methods with capital letters such as BerICCardSearchDevice and CMAC. I'm leaving those alone. BerICCardSearchDevice and CMAC are public, and BerICCardSearchDevice is probably called from a React bridge module, so renaming them would change the API this work is meant to keep.

The private field is the only rename that reaches past a single method. Every reference to it has to move together. Inside this class that means the null check, the invoke, and the reset to null in execPlainTextPasswordCallback, plus the assignment in getPlainTextPassword. I still need to search the rest of the class for any other reference to PlainTextPasswordCallback, for example a timeout or disconnect path that clears it. Because the field is private, no other file can depend on it. The parameter and the local are confined to their own methods.

Nothing behaves differently after this. The bounds check in BerICCardSearchDevice stays exclusive at both ends, so 5000 is still ignored and 5001 is still accepted, as the comment above it says. CMAC still returns null for an initVec longer than 8 bytes, and still passes the padded or original buffer to mRequestPosImpl.dea_mac. The password callback stays one-shot: it fires once and is then nulled, and "password" is added only when it is non-null. The synchronized modifier is unchanged.

Since this is a pure rename, the checks should confirm behaviour did not move. For CMAC, a test should check that a short IV gives the same result as its explicitly zero-padded 8-byte form, and that a 9-byte IV returns null. For the timeout, tests should cover the boundary values 5000, 5001, 59999 and 60000 against the stored timeoutMS. For getPlainTextPassword, a test should check that the callback fires only once and that it reports status 2 when the Huada reader is not connected in mode 2. A clean compile will also catch any reference I miss.